The member-info submit click on the change-billing-address screen still reads the view model's old address-holder field and calls the old generic `submit` write action. Those names are being replaced with clearer ones across the address code. The click needs to keep compiling and keep submitting the same values.

Today `SubmitMemberInfoClick` reads `viewModel.addressHolder` from the `ChangeBillingAddressViewModel` and stores it in a local `AddressViewModels`. It runs its four checks and then calls `writeActions.submit(...)`. That call passes the query-pair strings, the prefecture id, the prefecture name, the zip code, the address text and the detail text, in the order the comment gives. Elsewhere the field becomes `addressEditor` and the write action becomes `onDetailsSubmit`, so this call site has to follow.

I only change the two references. The local variable keeps its name, and the argument order and the trimming of `str4` stay as they are. Keeping the old names as aliases would just leave two spellings around. Other readers of `addressHolder` or callers of `submit` probably need the same change, and I still need to check for them. A test should confirm that a valid submit calls `onDetailsSubmit` once with the eight arguments in the same order, and that a failed check does not call it.